On the team match video list, if the first page fails to load, the loading view stays up forever and the user has no way to try again. A failed first load should stop any refresh spinner and offer a retry. A failure on a later page should leave the list as it is.

The subscriber for the video list request has an empty onRxError, and its comment says errors are ignored. On a failed first load, nothing hides the loading view, and if a pull-to-refresh started the request, the spinner on mVideoRecy keeps spinning. The screen just hangs. mLoadingAndRetryManager already has a retry state, and nothing uses it for errors, so the fix is to show that retry view when mPage is 1 and stop refreshing first. I am scoping this to mPage == 1 on purpose. For later pages, the list already has content and the more footer should stay as it is, so swapping the whole screen for a retry view would throw away what the user is looking at.

I should probably check that the retry view's click handler re-runs the first-page request with mPage still at 1. A test should check two things. A failed page-1 request leaves the refresh indicator off and the retry view showing. A failed later page leaves the list and footer untouched.